The history bill screen, which lists bills from the last six months, is out of step with the rest of the app. It claims a refresh listener through an interface named `ba`, with a refresh method named `g_()`. Neither name is meaningful, and the support library's swipe-refresh widget probably will not recognise them. Its two bill queries also use a `withActivity(...)`/`execute(...)` request style that the other screens do not use. I want this screen to use the standard swipe-refresh listener, so pull-to-refresh reloads page 1, and to issue its queries the same way other screens do.

Right now `HistoryBillActivity` implements `ba` and `OnLoadMoreListener`. Its `g_()` override calls `loadBills()`, which works out a fresh date range and requests page 1 to replace the list. Load-more requests the following pages until totalItems is reached. It is unclear what `ba` and `g_` are meant to be. The imports and the comment on `g_()` show that the intent is the support library's swipe-refresh callback. So I will implement `SwipeRefreshLayout.OnRefreshListener`, import `android.support.v4.widget.SwipeRefreshLayout`, and rename the override to `onRefresh()`. The body stays the same, a single call to `loadBills()`.

Both `OrderQueryRequest` calls, the page-1 load and the load-more, build through `withActivity(HistoryBillActivity.this)` and finish with `execute(...)`. Other screens such as `OutsidePayActivity` and `BankCardListQuickWithdrawActivity` build with `.tag(this)` and are moving from `execute` to `enqueue`. I will match them, using `.tag(HistoryBillActivity.this)` and `.enqueue(...)` with the same `JsonResponseCallback<Map>`. The query parameters stay exactly as they are: gmt_end, gmt_start, page, page_size, term_id and term_mac. The callback bodies, including `onAfter`, also stay as they are. My reason for changing the call style and not keeping `withActivity`/`execute` is consistency, so every screen ties its requests to the activity in one way. I still need to check that the builder and request types offer `tag` and `enqueue`, and that `enqueue` runs asynchronously and still delivers the callback on the UI thread. The list and refreshLayout updates rely on that.

The other screens also switch their `onError` signatures to `okhttp3.Call` and rename `Logger.debug` to `Logger.d2`. This screen probably needs a look for any `onError` override or logging call that touches those names. I will also confirm that the refresh widget still registers the activity as its listener. Otherwise renaming the method would silently stop pull-to-refresh from working.

A test should pin down three things. First, a pull-to-refresh gesture calls `onRefresh()` and issues a page-1 request that replaces the list. Second, load-more sends the next page number and appends rows until totalItems is reached. Third, both requests are tagged with the activity and completed through `enqueue`, with `onAfter` still running.